The app method that gives the current user's key returns the whole process name rather than a short key like "user2". Any code that builds per-user names from that key gets the long process string, and the main process has no "userN" in its name at all. It should return "userN" when running in user N's own process, the part after the final colon, and "user1" otherwise. This keeps each user's data under a stable, predictable key. The file also needs to keep compiling against the renamed lifecycle-entry type and the renamed remote-config accessor.

Right now `getCurrentUserKey` hands back `getCurrentProcessName()` unchanged. Its doc comment says that a user's own process carries "userN" in its name and points at `DatabaseNames`, so the callers probably want that token as a key for per-user storage. They get the full process string instead. In the main process the name probably has no colon suffix, so there is nothing that maps to the first user.

I want the method to return the segment after the last ':' when there is one, and "user1" when there is none. That fits the naming convention, where a user's own process name ends in ":userN", and it sends the main process to user 1. I prefer `lastIndexOf(':')` and a substring over scanning for a "user" plus digits pattern anywhere in the name. The convention puts the token at the end, and a plain split is easy to read. I'll rewrite the doc comment to say exactly this.

There are edge cases. If the name has more than one colon, only the last segment counts. If some other secondary process is named with a colon suffix that isn't "userN", it would return that suffix as-is. Whether any such process exists still needs a look. `isMainProcess` and `isMainProcessStrict` sit nearby and `BillingSetup.setup` runs when `isMainProcessStrict()` is false, so it's worth checking which process names the app really runs under. I also need to confirm that `getCurrentProcessName()` never returns null, because `lastIndexOf` on null would throw. The callers of `getCurrentUserKey`, probably the `DatabaseNames` code among them, need checking too, in case one of them was stripping the prefix itself.

Other files are moving types around, and this file has to follow. The flow-entry type becomes `LifecycleHook` in `app.flow`, and its tag field is now `type` instead of `kind`. I'll rename the list to `lifecycleHooks` and update both iteration loops in the resume and pause dispatch. Their switch logic stays the same: type 1 reacts to resume, and type 0 resets UpdateManager state on pause. In the place where I swap `updateManager.callbackHolder` for a fresh hook of type 0, the removal and re-adding now target `lifecycleHooks`. The `callbackHolder` field in `UpdateManager` must be typed as `LifecycleHook` as well.

The remote config provider becomes `config.RemoteConfig` with a static `instance()` in place of `getInstance()`. MainActivity already imports `config.RemoteConfig`, so the two files agree. The fetch call with 0L, the success task using `FetchSuccessHandler.INSTANCE` and `CancelSignalListener(13)`, and the `AdManager` completion listener all stay as they are. Only how I get the instance changes, and I'm assuming the `remoteConfig` field name carries over. Any remaining references to the old `listeners` field elsewhere have to be updated to the new name.

A unit test should pin down the key mapping. A name without a colon gives "user1". A name ending in ":user2" gives "user2". A name with several colons gives only the last segment. A test on the hook bookkeeping would check that re-registering UpdateManager leaves exactly one type-0 hook in `lifecycleHooks`, with the old holder removed.